Many methods in the client backend service repeat the same try/catch block. Each one wraps any failure from the database or the uploader in a ServiceException, so the actual work sits buried under boilerplate. That makes these methods hard to read and lets the copies drift apart as methods are added. I want each backend method to state only its work, with failures still reaching the UI caller as a ServiceException that carries the cause, as they do today. The methods that answer "not part of this backend" should behave exactly as before.

Right now every method whose work this backend holds follows one pattern. It opens a try, does its call (database.get() plus a query, or uploader.uploadNewDataBlocks(true)), returns the result, and catches Exception to rethrow it as new ServiceException(e). This covers forceFileDataBlockUpload, getUploadedFiles, getBiggestUploadedFiles, the two date-based listings, getRandomUploadedFile, getTopSecretFiles and getAllLocalNodeFiles. The catch blocks are identical. Only the body changes, and in most methods the body is one expression.

Since the only varying part is the body, I'll add one private static generic helper, serve, that takes a Callable<T>. It returns call.call() and turns any Exception into a ServiceException wrapping it. I choose Callable rather than Supplier because Callable.call is declared to throw Exception. That lets the lambdas keep calling database.get() and the query methods whether or not they declare checked exceptions, and the catch stays exactly as broad as the current one. Each method then becomes return serve(() -> ...). forceFileDataBlockUpload keeps a block lambda because it runs the upload and then returns VoidWrapper.getDefaultInstance(). The notHere helper and the methods that throw it don't change. That work is outside this backend, and none of those methods has a try block to fold.

The contract should hold for every method: a failure still reaches the caller as a ServiceException whose cause is the original exception, and runtime exceptions are still caught because they are Exceptions. One side effect is that a ServiceException thrown inside a lambda would get wrapped a second time. None of the current bodies throw one directly, so it doesn't matter today. Whoever adds a body that does will need to keep it in mind.

getRandomUploadedFile is the other body, besides forceFileDataBlockUpload, that isn't a plain expression. Today it reads the file into a local and only calls setNodeFilePath when that file is non-null, so an empty RandomUploadedFileResponse comes back when nothing is found. I'm collapsing it into a single builder chain that passes the result straight to setNodeFilePath. That is only equivalent if getRandomUploadedFile never returns null, and I still need to confirm that in the database code. A protobuf setter rejects null, so a null result would surface as a ServiceException instead of an empty response. If null is possible, the guard has to stay inside the lambda.

The other edits are small. I need to import java.util.concurrent.Callable, and the class Javadoc at the top needs no update. In the iterator class next door, the Javadoc has one overlong line about when the result set and statement are closed, and I'll rewrap it to the usual width without changing the wording.

For tests, each method that now goes through serve needs a case where the database or uploader mock throws. The test should check that the caller gets a ServiceException whose cause is that same exception, and another case should check that a normal result comes back unchanged. getRandomUploadedFile needs a test of its own. With a file present, the response carries it. A second test should cover the no-file case, so the behaviour there is pinned down once I've settled whether null can occur. One of the not-part-of-this-backend methods should also still throw with its existing message.